Decoding XML rules goes wrong when a typed element's text merely contains one of the known field names or the word "custom" somewhere inside it. For example, a type name with "custom" in it is wrongly treated as a custom-typed field. Another element whose name ends in something like "RuleID" is wrongly taken for the RuleID field. As a result, rules with such type names or neighbouring element names either fail to decode or come back with the wrong fields. Typed RuleID, SecurityClassID, PartyID1, PartyID2 and CanTrade elements should be recognised only by their own tag, and the custom form only by its real marker.

In the XML rule decoder, each typed element is picked out by testing whether readField contains a substring such as "RuleID type=", "SecurityClassID type=", "PartyID1 type=", "PartyID2 type=" or "CanTrade type=". Inside each branch, the code finds "type=", takes the element name as the text before it (minus the space), and takes the type as the quoted text after it. That normal path runs only when readField has no "custom" anywhere in it. Otherwise the branch falls through to its other handling.

Both tests are looser than the data they guard. The containment test on the tag accepts any element whose text has the pattern somewhere in it, not only at the front. Since the RuleID branch comes before the others, an element named, say, ParentRuleID with a type attribute would be pulled into it. The "custom" test is worse. It matches the bare word anywhere in readField, so a perfectly ordinary typed field whose type name happens to include "custom" (a package or class name, for instance) is sent down the custom path instead of being decoded normally.

The name extraction already assumes the element name starts at index 0 of readField. substring(0, pos - 1) only gives "PartyID1" because nothing precedes it, as the comment in the RuleID branch spells out. So requiring the tag pattern with startsWith states the same assumption the extraction relies on; it does not add a new one. I could instead compare the extracted name exactly, but that means restructuring every branch to parse first and dispatch after. startsWith on the existing patterns keeps the branch order and shape intact, and each pattern already ends with " type=", so "PartyID1 type=" cannot be mistaken for a longer name. For the custom check I narrow the probe to "custom type=", which is probably how the custom form is written. I still need to look at the encoder to confirm the exact spelling of that marker before relying on it. I keep the check as a containment test, because the marker is not at the start of readField.

One edge case is leading whitespace. If readField could ever begin with a space or newline, startsWith would now miss it where indexOf used to match. The name extraction would already have been wrong in that case, though, so probably whoever fills readField trims it. That is worth confirming. Another is the untyped forms such as plain "RuleID" or "CanTrade". Those are handled by the earlier branches and are not touched. I apply the same two edits consistently across all five typed branches so none of them keeps the old loose behaviour.

No other code should need to change, as long as the encoder writes the custom marker as "custom type=". If it writes something else, such as an attribute with a different separator, the narrowed check would send genuine custom fields down the normal path. So checking that output comes first.

Tests should pin down three things. First, a rule whose PartyID1 (and each of the other typed fields) has a type name containing "custom" round-trips through the normal path with the right name and type. Second, a genuine custom-typed element is still routed to the custom handling. Third, an element whose name merely ends with one of the field names, such as something ending in "RuleID" with a type attribute, is not grabbed by the RuleID branch and does not corrupt the decoded RuleID.